When the photo grid is scrolled and a pick is removed from the selected strip, or an item's count is updated, the selection-count badge on the matching grid cell does not update. Sometimes a different visible cell's badge changes instead. The badge on the right cell must show the true count, and hide once the count drops to zero, wherever the grid is scrolled.

In MultiClickListener, both places that refresh a badge first check that index.y lies between gridView.firstVisiblePosition and lastVisiblePosition. They then call gridView.getChildAt(index.y). But GridView children are only the visible views, indexed from zero at the first visible position, while index.y is an adapter position. Once the grid is scrolled so far that index.y is at least the number of children, getChildAt(index.y) returns null, and the update is silently skipped. It can also return some other cell, and that cell's textViewSelectedItemCount gets the wrong number.

The fix is to convert the position into a child index by subtracting firstVisiblePosition, in both the count-update path and the gridItem.selectedCount path. Because the range check already holds, the offset is non-negative. I'll keep the null check anyway, since a visible position can still lack a laid-out child. A test should select an item, scroll the grid well down (say to position 30), pick the last visible cell, and check three things: its badge is visible, removing the pick from the strip makes it invisible, and picking it again shows it.